The presenters refer to the main-thread scheduler and the subscription handle through unclear short names, `yl.a_2.a()` and `zl.c_2`. This makes the threading hard to read and review. They should use the standard RxJava and RxAndroid names, `AndroidSchedulers.mainThread()` and `Disposable`, with behaviour left unchanged.

In PharmaciesPresenter, `getPharmacies` moves its results onto a scheduler obtained from `yl.a_2.a()`. The `showLoading` callback takes a `zl.c_2` as its parameter. The comments and the `doOnSubscribe` hook that updates the view suggest these are probably the Android main-thread scheduler and the Rx `Disposable`, but the names don't say so. I'm replacing them with the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`, matching the other presenters being updated alongside. Fully qualified names avoid touching the import block here. The chain order stays the same: `observeOn`, then `doOnSubscribe`, `doFinally` and `subscribe`.

The main risk is the types. `doOnSubscribe(disposable -> showLoading(disposable))` only compiles if the new parameter type matches what the operator passes. I need to confirm that `zl.c_2` really is `Disposable` and that `yl.a_2.a()` returns the main-thread scheduler. Then any other uses in this file and across the project need the same rename. A test should check that the loader still shows on subscribe and hides after both success and error, with callbacks delivered on the main scheduler.